When release-on-finalize mode is enabled, FootageView's release path still drops its footage reference. Whatever finalize is meant to do with that image cannot happen, so the cached image is probably never released. Separately, the footage getters and the debug-exported width and height properties throw when no footage is set. The view should keep the reference whenever finalize is responsible for releasing it, and return empty values when there is no footage.

Today the overridden release method checks `releaseOnFinalize` and the canceled state to decide whether to call `resourceCache.releaseImage(resourceKey)` right away. After that it always sets `footage` to null. When `releaseOnFinalize` is true and the load is not canceled, nothing is released here, and the reference is lost too. The finalize path probably needs `footage` to release the image, so I still need to check what finalize reads. A canceled load is never released here and has nothing to release later, so dropping its reference stays correct.

I'll make clearing conditional: null out `footage` when `releaseOnFinalize` is false (it was just released), or when the state is `LoadState.Canceled`. In the remaining case I keep it, and I'll update the comment to say so. Because `footage` can be null, as it already was after every release, `getFootage`, `getFootageWidth` and `getFootageHeight` each need a null check before `isReady()`. The width and height getters are exported to ViewDebug and can be read at any time. Tests should cover three cases. In finalize mode with a loaded image, the reference survives release and is released later. In immediate mode, it is released and cleared. A canceled load is cleared and not released. The getters should return null or 0 once footage is gone.